Looking up a word whose fetched page has no ordered list makes the app crash. Every panel builder in the Search activity (noun, adjective, adverb, and the other parts of speech) assumes the page holds at least one ol and reads the items of the first one unconditionally. When a page has none, the first-ol lookup returns null and the next call throws. The wanted behaviour is that such a page simply yields no list items, so the panel shows an empty definitions list instead of the activity crashing. The doc comments that state the at-least-one-ol precondition should stop stating it.

Right now each builder does `ol = doc.select("ol")` and then `li = ol.first().select("li")`. In jsoup, `Elements.first()` returns null on an empty selection, so any page with no ol element throws a NullPointerException right there. The javadoc on `createNoun` and `createAdjective` spells this out as a precondition ("ol.first() is dereferenced in both branches"), and some inline comments repeat it. That is a documented trap, not a guarantee. The page comes over the network, so nothing the caller does can ensure it contains an ol.

After the `li` assignment, every site already handles an empty result. Each one checks `if (!li.isEmpty())` before looping, and the loop body works off `li.first()` while `li` stays non-empty. So I don't need new branching. I only need the expression to produce an empty `Elements` instead of null when there is no ol. `ol.eq(0)` does that: it returns a new `Elements` holding the first element, or an empty one when the index is out of range. `Elements.select` on an empty collection returns an empty collection. The empty-check then skips the loop, and `eraser` stays "". That string is what the list gets built from, so the list comes out empty, which is the outcome I want.

The other obvious fix would be to wrap each site in `if (!ol.isEmpty())` or `if (ol.first() != null)`. That adds a second level of nesting at more than a dozen sites and repeats logic the `li.isEmpty()` check already covers. I could also add a helper that returns the first ol's items, but swapping in `eq(0)` keeps each site a one-token change and keeps the same meaning when an ol exists. With one or more ol elements present, `eq(0).select("li")` selects the same li elements as `first().select("li")`. That includes nested li under the first ol, which the existing comment in `createNoun` calls out. So nothing changes for pages that parse today.

Edge cases: a page with an ol that has no li already yielded an empty `li` and still does. A page whose first ol lacks the items but a later ol has them still reads only the first, same as before. I'm not changing which ol counts. `doc` itself must still be non-null, so that part of the javadoc stays. I also need to catch every occurrence of `ol.first().select` in the file, in both the firsttimecalled branches and the "form"/reference branches. Missing one would leave the crash in place for that part of speech. A search for `ol.first()` after editing should come back empty. I should also check that nothing afterward uses `ol.first()` elsewhere on the assumption that an ol exists.

The comments need to match the new behaviour. The javadoc on `createNoun` and `createAdjective` should say doc must be non-null and that the builders read the items of the first ol, if any. The inline comment that warns first() gives null should go. The one in the later builder should say only the first ol is read and that a page without one gives no items. The `createNoun` comment about only the first ol counting and li matching nested items is still accurate and stays.

For tests, I'd feed a Document with no ol into each builder and assert it returns normally with an empty definition list. I'd also feed a document with two ol elements and check that only the first one's li elements, nested ones included, feed `eraser`, to pin down that behaviour for normal pages is unchanged. The builders touch Android views, so this probably needs an instrumented or Robolectric-style test. Otherwise the selection step could be factored out and tested against jsoup documents directly.